When the system recreates the push-authorisation success screen after the app's process has died, the screen has no push data to show. It should close itself quietly instead of trying to draw an empty or broken screen. A test should guard this.

PushAuthSuccessActivity keeps pushContext, pushDataBean and listener in static fields, and only startActivity sets them. If the process is killed and Android later recreates the activity, those statics come back null. onCreate then goes straight to setContentView and initUI, which read pushDataBean, so the screen probably crashes or shows nothing meaningful. The fix belongs in onCreate: after super.onCreate and the launch log, if pushDataBean is null, call finish and return before the layout or initUI runs. I check pushDataBean because it is what the screen displays. I also update the field comment to say onCreate finishes the screen when the statics are missing.

In the test class I add a case that uses ReflectionHelpers to clear pushDataBean and listener. This simulates a fresh process. Then I build the activity with Robolectric and assert that it isFinishing after setup. Clearing the statics matters because earlier tests may have left them set through the normal push flow.